The flight list test attaches its observer only after HomeSteps.openAirport returns a fully resumed HomeActivity. By then the list's first flightResponse values may already be emitted and missed. Tests need a way to hook into the HomeActivity before it starts, so they see every value from the start.

Right now openAirport taps the airport row, or its news badge, and returns whatever AppHost.follow produces. follow runs Robolectric's setup(), which takes the activity all the way to resumed in one call. A test therefore only gets the activity after the fragments' views and view models exist and have begun loading. The FlightListTest observer on flightResponse arrives late, and its check that the cached ZZ001 data comes first can break. The fix is to let callers run code between create and start. AppHost.follow takes an optional callback that it calls right after create(), then drives start, postCreate, resume and visible by hand. openAirport passes a HomeActivity-typed callback through to it. Both callbacks default to empty, so existing callers keep the same result.

In the test, the callback registers recursive fragment lifecycle callbacks on supportFragmentManager. When FlightArrivalFragment's view is created, it subscribes to that fragment's view model. This way the test does not depend on when the fragment gets added. It should confirm that the first value seen is the cached ZZ001 list and a later value is a non-empty, fresh list.